The main screen and several other activities refer to the support library through one-letter names such as android.support.v7.app.q, o and p, and they call single-letter methods like a(), b(), f() and g(). This makes the code very hard to read and maintain, and it is fragile against the real support library API. The activities should use the proper AppCompat names for the activity base class, the dialog and builder types, the action bar, the fragment manager, and tab access. Behaviour must stay exactly as it is now.

Right now MainActivity extends android.support.v7.app.q and keeps its about dialog as an android.support.v7.app.o. It builds that dialog with a p builder through a chain of b(view), a(title) and b(). It passes f() to SectionsPagerAdapter, sets tab icons with tabLayout.a(count).b(icon), and installs the toolbar with a(toolbar). From how they are used, these read as AppCompatActivity, AlertDialog, AlertDialog.Builder with setView/setTitle/create, getSupportFragmentManager, getTabAt/setIcon, and setSupportActionBar. I'm mapping each call by what it does in context, not by its letter. The letters are overloaded: a() is the title on the builder but setSupportActionBar on the activity, and b() is both setView and create.

I'll rename in place and not add wrappers or helpers, because the real API names explain themselves. The same pattern runs through MyTopicDetailActivity, MyTopicsActivity and SettingActivity. In those, g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true) and g().a(name) is setTitle. On builders, a/b with a listener are the positive and negative buttons, and b(String) is setMessage. Those files need the same treatment so the code base stays consistent. Any other class still using the short names needs a look too.

Edge cases: the tab loop still indexes tabIcons by tab count, so more tabs than icons would still go past the end. That limit stays as it is. The first-run defaults and the ReminderUtils.loadSettings call keep their order. The check is that the project compiles against the real support library. The about dialog should still show the "About Us" title with the custom view. The pager should still get its tabs with icons, and the toolbar should still act as the action bar.